The avatar upload and save code in the doctor profile screen uses misleading names. The upload-parameter map is called by its type ("stringStringHashMap"), and the avatar-save method takes its image address as "msg", which reads like a message string. Rename these so the code says what the values are, making the avatar flow easier to follow and maintain. Behaviour must stay exactly the same.

Inside the background runnable that compresses the chosen bitmap into a temp file, a HashMap named stringStringHashMap is built with a "filename" entry set to the temp file's name. That name only repeats its generic type. saveImgUrl takes a String called msg, which it puts into the JSON as both "largeavatar" and "smallavatar", and then passes to ImageLoader's displayImage once the response result is 1. The value is clearly the uploaded image's URL, so "msg" sits badly next to response.getError().getMsg() in the same callback and invites confusion. I'll rename the map to params and the argument to url. The parameter is final and captured by the anonymous callback, so the displayImage call must use the new name as well, or it won't compile.

One catch: saveImgUrl already declares a local List<Param> named params. The runnable's map lives in a different method's scope, so reusing "params" there causes no shadowing clash. I still need to check that no other local in that runnable is already called params. Callers of saveImgUrl pass the argument by position, so they don't change. This is a rename only. No behaviour changes, so compiling and a quick manual check that setting an avatar still uploads, saves and shows the image is enough. No new test is needed.